CategoryItemActivity has small readability problems. A public static DEFAULT_VALUE constant is declared but not wanted. The handler that updates the header after a minor category is picked keeps the title text in a variable named `tmp`, which hides what it holds. Tidy this up without changing behaviour.

When a minor category is selected, the handler posts a "categoryUpdate" CategoryEvent with the selected minor and the current page's sort type. It then builds the header text in a local `tmp`: it takes minorCategories.get(index), falls back to categoryName if that is empty, and converts to traditional Chinese when LanguageUtils.language is "rTW". The result goes into binding.title. I'm renaming the local to `title` because that is what it is, and leaving the order and the logic alone.

DEFAULT_VALUE is public static, so other classes could use it. Before deleting it I need to search the project for references. I'm renaming instead of extracting a helper because this is only a rename cleanup. Nothing should behave differently, so the existing checks still apply: an empty minor name shows categoryName, and an rTW locale shows traditional text.